Several UI test classes each carry their own copy of a helper that forces a list to lay out and then collects its row views. The copies have drifted: some use a 100,000-pixel height, others 5000, 8000 or 1000. When a list holds more rows than its copy's height allows, rows quietly go missing. We want one shared way for every test to get all rows of a list, so the tests behave alike and stay easy to fix.

Right now the explore fragment test has a private rows(page) that finds the RecyclerView by R.id.recyclerview. It measures the view at 1080 wide and 100,000 tall, both EXACTLY, lays it out to those bounds, and returns its children. The notification and search-results tests use the same code at the same size. The tweet-row-actions test uses 5000 for the height, the tweet-detail test 8000, and that file's filter-dialog check lays out the dialog list at 1000 by 1000. Only the rows bound at that moment are children, so each fixed height sets a limit on how many rows a test can see. The limits are inconsistent and easy to go past without noticing.

I'll move this into one top-level function, laidOutRows, in the shared test package next to idleUntil and frames, taking a RecyclerView. Each local rows() becomes a single-expression call to it, and the now-unused RecyclerView import goes away. The dialog case fits as well, since getRecyclerView() returns a RecyclerView. A single helper with a fixed height would be simpler, but it keeps the same cap. So laidOutRows should probably size the list until every adapter item is laid out, or at least check that childCount matches the adapter's itemCount. Existing tests that look at trend text, user names and tweet order should still pass unchanged. That covers the row order staying top to bottom. A test with more rows than the old heights allowed should pin down that none are dropped.